Two checks in the app flow test pass even when the behaviour they guard is broken. The error-event check looks through every event logged so far, so an earlier "ProcessPreviewPhotoError" would satisfy it. The lock-icon check only asks for a non-null drawable, so an empty placeholder would satisfy it. Each check should confirm what actually happened at that step: the event comes from the second photo, and the lock shows a real image.

In the preview-error flow, the test clicks the photo button twice. It then asserts that `FlurryAgent.events` contains "ProcessPreviewPhotoError". That list probably keeps growing through the whole test, so the assertion cannot tell whether the second click logged the error or something earlier did. I will record `FlurryAgent.events.size()` just before the second click. Then I check only the sublist from that index to the end. This ties the event to the step that should cause it. I keep the check as "contains" rather than requiring the error to be the only new event, because other events may be logged on the same path. Taking a sublist view is fine here since nothing writes to the list while `contains` runs.

For the paid preset, `lock.getDrawable()` being non-null proves little. An ImageView can hold a drawable that draws nothing. I will cast the drawable to `BitmapDrawable` and assert that its bitmap is non-null. I apply this both when the preset is first picked and again after the purchase-error toast, where the lock should still be shown. If the lock is ever set from a different drawable type, the cast fails loudly, and I think that is acceptable for this test. Still, I need to check how the lock image is assigned. Other tests in the suite are being tightened or trimmed along the same lines.